The app-wide message handler (snackbars and dialogs) no longer builds against the current shared modules. Error types, message types, the resources composition local and the dialog helpers have been renamed or moved, and the insufficient-funds message is probably gone altogether. The handler needs to compile again and behave as it does today. API errors should still show as "code - message" in the snackbar. Network and timeout failures should keep their current texts. The delete-account, title-added, sync-book and delete-from-library dialogs should show the same titles, buttons and actions. Until then the app cannot be built.

Today the handler imports its error types from an api package (NetworkUnreachable, TimeoutError) and its message types from a message package (ErrorMessage, InsufficientFunds). It reads the app config from config.LocalAppConfig. The snackbar branch formats message.error with a private ApiError.mapToMessage. That function matches ApiErrorMessage and prints error and errorMsg. None of these names line up with the shared code any more. Errors now live in app.errors: there is a NoConnectionError, a TimeoutError, and an ApiFailure type that the API error specialises. The error message carries a rootError rather than an error. The welcome message is WelcomeToStore, and the composition local is LocalVectorResources.

I don't want to rename every use site in a long composable file just to follow the new names. Where a type only moved or got a new name, I'll import it under the old local name: NoConnectionError as NetworkUnreachable, LocalVectorResources as LocalAppConfig, ApiErrorMessage as ErrorMessage, WelcomeToStore as WelcomeToDownpour. That keeps the when-branches and the theme code readable and the change small. The alternative is renaming throughout. It would be tidier long-term but far noisier, and it risks slipping a behavioural edit into what should be a mechanical fix.

Some things can't be aliased. mapToMessage has to take the new supertype, app.errors.ApiFailure, so that the network, timeout, not-found, server and unauthorized branches still apply to it. Its first branch becomes a check for ApiError that formats apiError and apiMessage. That way an error "E1" with message "Bad request" still reads "E1 - Bad request", matching the KDoc. The snackbar call switches to message.rootError. CustomViewDialogWithDismiss now names its parameters confirmButtonText, dismissButtonText and view, so the delete-account and title-added dialogs pass the same texts and content under those names. SyncBookDialog takes the track's sortOrderAsc and the device in place of chapter and deviceName. I still need a look at SyncBookDialog to confirm that the sort-order value is what it shows as the chapter position.

InsufficientFunds no longer resolves from the message package. Its dialog branch goes away along with the import. If the purchase flow can still report insufficient funds under some other type, that case would now fall through to whatever the when does by default. I'll check that the billing code doesn't still emit it before dropping the branch for good.

DeleteFromLibrary's books no longer infer as the set of BookDao that the dialog's confirm path works with, so I'm casting to HashSet<BookDao>. That cast is unchecked. It only holds if the state really builds a HashSet, and I need to verify that where DeleteFromLibrary is created; otherwise confirming the dialog would fail at runtime. The existing cast of the scaffold state to BSABottomSheetScaffoldState is untouched and keeps its documented ClassCastException caveat.

A test should pin down mapToMessage. An ApiError with apiError "E1" and apiMessage "Bad request" should give "E1 - Bad request". A NoConnectionError should give the "Network not reachable…" sentence, and a TimeoutError should give "Network timeout error". A UI test for the delete-account dialog should find a "Delete" confirm button and check that confirming dispatches SetSyncEnabledUseCase(false) and flushes the handler. The title-added dialog should show "Play Now" and "Play Later". The delete-from-library dialog should list exactly the captured titles.